SessionCardContent's composable lambdas still cast the composer argument to GroupComposer. They also type the shared session content block as ComposableBlock. The rest of the UI code has moved to the current composer and composable-lambda types: SessionContentHolder, SessionPreviewContent, ActionContent and ToggleContent. The card is now the odd one out, and its casts and field type no longer match what callers pass or what SessionContentHolder exposes. It needs to use the same types so the session card compiles and renders consistently with its neighbours.

SessionCardContent is a Function3 with two branches. Case 0 builds the SectionColumn body and the default case builds the Card body. Each branch casts composerArg to GroupComposer and then calls methods on it such as startReplaceGroup. Case 0 also reads SessionContentHolder.SessionContent into a local typed as ComposableBlock. SessionContentHolder now declares that field as f0.a_2, and the sibling lambdas now cast their composer argument to X.p_2, so this file's types are out of step. Once the holder changes, the ComposableBlock local no longer type-checks. The GroupComposer cast probably fails too once callers hand over the other composer type. The names X.p_2 and f0.a_2 are unclear, but they are what the neighbouring code already uses, so I follow them rather than introduce an adapter or keep two composer types side by side.

The fix is narrow. I switch both branch casts to X.p_2, retype the sessionContent local to f0.a_2, and drop the now-unused ComposableBlock and GroupComposer imports. The flag handling, the skip checks, the replace group key 272649360 and the string lookup all stay as they are. I still need to confirm that X.p_2 offers every method the bodies call, such as startReplaceGroup. Its skipping accessor is spelled getSkipping in one sibling and skipping() in another, so I have to check which form this file uses. A test should render both branches and confirm that each one runs its non-skipping path without a ClassCastException on the composer.